The eye-bags presenter class carries a generic name, EyeBagsPresenter, which does not say that it drives the result screens. It should be renamed to EyeBagsResultPresenter, and every fragment that uses it should follow the new name so the project still builds.

TabEyeBagsFragment imports EyeBagsPresenter, holds it in a public field, and creates a new instance in onAttach. It then calls attachView(this) on it and registers with EventBus and ResultObserver. The comment there says all of these are released in onDetach. EyeBagsFragment uses the presenter the same way. Because the class is being renamed, the import, the field type and the constructor call in both fragments have to move to EyeBagsResultPresenter. Otherwise the code will not compile.

The change is only a rename. The attach order, the attachView call, the EventBus registration and the observer registration all stay as they are, so the lifecycle pairing described in the comment still holds. Other files not reviewed here probably reference the old name too, such as any other screen that builds the presenter, so I still need to search for leftover uses. There is no behaviour to test. A successful compile and the existing result-screen tests are enough to confirm that nothing was missed.